When no online interstitial is ready, calling show on an interstitial does nothing useful, even though loadInterstitial may already hold an offline ad. The game never sees that offline ad. It also gets no show, fail or close callbacks for it. The offline ad should display in that case and report those results to the game's listener.

Today InterstitialShowTask resets AdManager.loadState to 0 and then always calls ad.show(activity, listener). When the online ad is not ready (isReady4() is false), that call cannot show anything. Meanwhile the offline ad that loadInterstitial kept in AdManagerHolder.controller.controller is simply ignored. The offline path already has its own activity, PsAdActivity, and its results go through InterstitialCallbackHandler: -20 and -10 mean failure, 10 means shown, 20 means closed. Those results are logged but never reach the game. So I branch before ad.show. If there is no online ad and the cache manager's isRequesting is set, I store the listener on the handler, start PsAdActivity and return. The online path keeps priority.

The handler now forwards onShowFailed, onShow and onClose to the stored listener. clearCache also resets isRequesting, so a failed or closed offline ad is not offered again. A stale showListener could linger after the offline show finishes, and that probably needs a look. Tests should cover the branch choice for each isReady4/isRequesting combination, listener delivery for each result code, and isRequesting being false after clearCache.